The helper code behind our UI controls is hard to read because its locals have one-letter names. In bundleOf, the bundle, each pair, and each key and value are called b, p, k and v, and the switch, slider and text field code calls its ControlHandler h. Anyone checking which value goes into which Bundle slot, or what a control's state is fed from, has to decode these names first. I want them renamed to descriptive words across all three controls so the code reads plainly. Behaviour, including exception text and control sizes, must not change.

Today bundleOf builds an android.os.Bundle sized to the number of pairs. For each KeymapEntry it casts first to a String key and reads second as the value. It then tests the value in a fixed order: null, Boolean, Integer, Long, Float, Double, CharSequence, Bundle, Parcelable, Serializable. Each match calls the matching put method, with null stored through putString. Anything else throws IllegalArgumentException, and the message names the value's class and the quoted key. The switch composable in the same class remembers a ControlHandler with tag 1. It copies checked, the change callback, enabled (the opposite of disabled) and the colors into the handler, and gives it an animated float that runs between 0 and 1 with the label "switch". It then emits a 48 by 28 layout node that draws through the handler and takes pointer input through it.

Nothing is broken here. The trouble is that b, p, k, v and h carry no meaning. The long if/else chain in bundleOf has about thirty reads of v and k, and the names alone don't tell you which is which. In the switch, h is written to five times and then passed twice more, so a reader has to look back to learn that it is the control's state. The slider and text field have the same pattern with the same h, so fixing only one file would leave the controls naming the same concept differently.

I'll rename the locals to bundle, pair, key, value and handler, and use handler the same way in Sliders and TextFields. I thought about going further, for example collapsing the instanceof chain into a lookup table or sharing a helper that fills a ControlHandler. Both would change control flow and ordering, which is riskier and harder to review than a rename. The order of the instanceof checks matters: Bundle is tested before Parcelable, and CharSequence before Serializable, so the most specific put wins. A pure rename keeps that order untouched. Parameter names, the remember tags, the sizes and the composer calls all stay as they are.

There are a few edge cases to watch. The exception message concatenates the value's class name and the key, so I have to make sure both references now point at the renamed variables, not at a field or parameter with a similar name. The null branch calls putString with a null value, and it must still run before anything dereferences the value. In TextFields, handler is passed as both arguments to disposableEffect and is also read through handler.focused before the dirty check, so every one of those uses has to change together. In Sliders, the enabled expression depends on the defaults bitmask and is not touched.

Nothing outside these three files should need to change, since only method-local names move. Still, a project-wide search for leftover uses of h near ControlHandler is cheap and worth doing.

The tests should pin down behaviour that must not move. bundleOf should store each supported type under its key with the right getter. A null value should read back as null. A Bundle value should land as a bundle, not as a parcelable. An unsupported type, such as a plain Object, should throw with the exact message text, including the quoted key. For the switch, a compose test that toggles the control and checks that the callback fires and that the size stays 48 by 28 would catch a mis-wired handler.